In the confirmation dialog's variant where the confirm button is btnLanjutkan, the labels sit on the wrong buttons. A caller's first text shows on btnBatal and its second text on btnLanjutkan, so what a user reads does not match what the button does. In the btnLanjutkan variant, btnLanjutkan should carry the first text and btnBatal the second. The btnRefresh variant should look and behave exactly as it does now.

Right now the constructor puts btnText1 on btnBatal and btnText2 on both btnRefresh and btnLanjutkan. Later, show() checks whether btnLanjutkan has a click listener and hides either btnRefresh and icClose, or btnLanjutkan and imgDefault. That fits the btnRefresh variant. For callers that wire btnLanjutkan, though, the labels come out swapped relative to the handlers. I only know which variant applies once show() runs, because callers attach their clicks after construction. So the label swap for btnBatal has to happen in show(), once the listener check is done. That means btnText2 must be kept as a property. btnLanjutkan can simply get btnText1 in init: in the other variant it is hidden, so its label there does not matter. I'd rather do this than make callers pass their texts in reverse order, since every btnLanjutkan caller would then have to remember the quirk. I'll also update the class comment so it states the new rule. Calling show() again only rewrites the same text, so that is harmless.

The delete-account tests currently click by view id, and that hid the mismatch. They should find buttons by their visible label ("Lanjutkan", "Mengerti", "Hapus Sekarang", "Setuju") and click those. That way each test pins a label to the action it triggers.